The date-pick callback in the order form has parameter names that say nothing true about their values. The picked date arrives as `insuranceData`. The check-in/check-out marker arrives as `allOrderDetail`. The day's price arrives as `orderDetail`. Readers have to trace every argument to learn what it holds, and one wrong guess puts the wrong value in the order form. I want the callback's parameters and its comments to describe the values they really carry: date, stock, price, room and child options, minimum count. Ticket, hotel and tour picks must behave exactly as they do today.

`onDateSelected` takes two ints and ten strings. The names read like leftovers from an insurance screen, while the body treats them as something else. `insuranceData` is parsed for its month and used to highlight a calendar day, so it is the picked date. `allOrderDetail` is compared with "in" to choose between check-in and check-out, so it is the in/out marker. `orderDetail` becomes `insuranceDataRaw` and is shown beside "（1晚）", so it is the day's price. The comment already says the count comes from `transitA`, so that one is a minimum count. Nothing in the logic is broken. The cost is that every reader has to decode the names again, and a new edit could easily wire in the wrong argument.

My plan is a pure rename inside this method. The ints become `row` and `col`. The strings become `pickedDate`, `stock`, `discount`, `price`, `inOrOut`, `singleRoomFlag`, `singleRoomPrice`, `childFlag`, `childPrice` and `minCount`, in their current order. I am sure of the date, price, in/out and count names because the body shows how they are used. For stock, discount, the single-room pair and the child pair, I am going by position. Before settling on those, I still need to check how the caller builds the arguments and whether the `OrderDateSelectListener` interface documents them. Java does not require an implementation's parameter names to match the interface's, so the interface can stay as it is. Aligning it would still probably be worth a look.

I considered renaming the activity fields as well, since `hotelTotal`, `tourTotal`, `insuranceTotal`, `extraOption` and `insuranceFee` are just as misleading. They are used throughout the activity, though, and renaming them would touch a lot of code outside this listener. I would rather keep this change local and low-risk. For now the assignments will simply read plainly, for example `hotelTotal = pickedDate` and `insuranceTotal = price`, which already makes the mapping clear at the one place it happens.

The comments need updating too. The one above the field assignments names `orderDetail` and `transitA`. Leaving those names would point readers at parameters that no longer exist, so I will reword it to speak of the picked day's price and its minimum count. The other comments describe behaviour and stay accurate.

Behaviour must not change in any way. The null check on the date still gates everything. The month is still the text between the first and last dash. The previous-month test still compares the calendar month minus the picked month against 1 and -11. `orderType`, `ticketTotal` and the tour option fields still have `equals` called on them. In both hotel paths, `insuranceDataRaw` still takes the same argument as before. In the tour branch, each of the five option fields must receive the value from the same argument position it did before. That is the easiest place to cross two names by mistake, so I will map each one back to its old name carefully.

A test should call the listener with nine distinct marker strings and a real date. It should then check that `hotelTotal`, `tourTotal`, `insuranceTotal`, `extraOption`, `ticketTotal`, `insuranceDataRaw` and the tour option fields each end up holding the marker from the expected position. It should cover a hotel pick with "in", a hotel pick with another value, and a tour pick. That pins the argument-to-field mapping so this rename, or any later one, cannot silently swap values.